DeepLinkManager is declared open, along with its route and routeDeferred methods, and the only thing that relies on that is the application test. The test swaps in an anonymous subclass that records strings instead of letting the real manager run. That means nothing checks which navigation actions a real AppsFlyer deep link produces. The log messages are not checked either. The manager should be final, and the application test should exercise the real manager the app installs. It should check the actions that manager queues and the routing log lines, so that real behaviour stays covered.

Right now DeepLinkManager is an open class, and route and routeDeferred are open. Each of them logs a message, "Routing deep link … (OneLink: …)" or "Routing deferred deep link …", and then sends an Action into an internal channel. The application test replaces app.deepLinkManager with an anonymous subclass that overrides both methods. The overrides append "route true …", "deferred …" and so on to a mutable list. Because of that, the real action mapping, the channel and the log lines are never exercised. The class is open only so this test can stub it.

I want to make the class and both methods final and drop the stub. The test can observe real behaviour through app.deepLinkManager.actions(). The class comment says actions queue until collected, so I can deliver the deep links first and collect afterwards. I'll call take(3).toList() inside runBlocking. Using take(3) matters: it keeps the collection from suspending forever on an open flow, and it caps the count. If a fourth action were queued by mistake, take(3) would not catch it, but the logs check below would. I could have kept the class open or pulled out an interface, but the real manager is cheap and deterministic, so a test double adds nothing.

What the test should pin down is this. The ESP link that resolves to a onelink.me host routes as a OneLink. The ESP link with a non-OneLink tracker routes as deferred, and both resolve "/shop" against the web home to https://www.torvedor.example/shop. The absolute deep_link_value routes with OneLink false. The is_deferred payload and the null payload produce no action; they only log "This is a deferred deep link" and "Deep link not found". So I expect three Action.Webpage values in order, two for the shop URL and one for /a. The log messages are the only remaining place where the OneLink flag and the deferred path can be told apart, since the actions themselves look the same. So I'll also compare the ShadowLog messages that start with "Routing" against the three expected lines, in order.

The imports need updating too. DeepLinkData and the DeepLinkManager constructor import go away. I need Action plus the coroutine flow helpers and runBlocking. The routed list field also goes.